Several test classes under the floatmenu and activity packages import things they never use. In this file these are the JUnit assertFalse and assertNotNull, ControlCenter, and BadgeView. The unused imports bring lint and IDE warnings and make it harder to see what each test really depends on. Drop them without changing any test behaviour.

This floatmenu test class statically imports assertFalse and assertNotNull from org.junit.Assert. It also imports ControlCenter from the platform package and BadgeView from the ui.view package. My working assumption is that none of these are used in the class body any more, probably because earlier edits to the tests dropped the assertions and checks that needed them. Before removing each one I still need to search the file for it, to be sure the unused-import warning is right and that no test still calls them. The other imports stay as they are, including await, assertEquals, assertTrue, shadowOf, FloatMessageManager, the activities, and the plugin utilities.

Several sibling test classes have the same leftovers. Two activity tests and another floatmenu test import assertFalse without using it. That floatmenu test also imports PluginResourceUtil, and another test imports android.app.Dialog, neither of which is used. I will clean all of them at once so the warnings go away together. No new test is needed. The check is that every affected test class still compiles and that the suite's results stay the same.